The charm list screen cannot get its view model from Hilt the way the other inventory screens do. The class has an injected constructor but is not registered as a Hilt view model, so requesting it through Hilt at the navigation destination fails. The charm list state also uses field names that differ from the sibling decoration, weapon and armor-set list states for the same ideas, such as the search text and the favorites-only toggle. The charm screen should be obtainable through Hilt like its siblings, and its state should follow the same naming so the list screens read consistently.

CharmListViewModel already has an @Inject constructor that takes the application context, the inventory and favorite repositories and GameDatabase. It is missing the @HiltViewModel annotation, though. Without it, Hilt probably generates no view-model binding, so asking for the class through Hilt will not work. The new DecorationListViewModel, WeaponListViewModel and ArmorSetListViewModel all carry @HiltViewModel. Annotating this class the same way is the direct fix. Building a factory by hand would be the alternative, and it would just bypass the graph those constructors already use.

The second need is naming. The sibling states use searchQuery and showFavoritesOnly. The charm state uses query, favoritesOnly and maxLevelOnly. I'll rename these to searchQuery, showFavoritesOnly and showMaxLevelOnly. I'll also rename parentNames to nonFinalCharmNames. The set is built from allCharms by mapping each charm to its charmCraft parent name, so it holds the charms that feed another craft, meaning the ones that are not final. The new name says what the screen probably uses it for, where the old one only described how it is built. The kdoc on allCharms mentions the old name, so it has to change too. The snapshot behaviour stays the same: the set is computed once at construction and never recomputed.

The fields live in CharmListUiState, so that class's fields have to be renamed to match. Every screen or preview that reads those fields, and any tests that build the state, also need a look. The handler functions onSearchQueryChange, onMaxLevelOnlyToggled and onFavoritesOnlyToggled keep their names and only write the renamed fields. A test should confirm that each handler updates the right field. It should also check that nonFinalCharmNames holds exactly the parent names found through charmCraft. A Hilt build should confirm that the view model can be resolved.